On the at-a-glance tile, tapping or long-pressing the clock or the agenda does not act like tapping or long-pressing the rest of the tile, so those parts of the home screen feel dead or inconsistent. The clock and agenda should respond to clicks and long clicks exactly as the tile does. The tile should also be built against the same tile adapter that the other tile holders now use, and its battery and screen-time icons should still render as before.

Right now AtAGlanceTile takes a TileHost. In its constructor it calls host.attachTypeface and host.registerTypefaceTarget on clockView and agendaContainer, so those two views are only hooked up for typeface updates. Nothing gives them the tile's click or long-click handling. TileViewHolder sets those listeners only on itemView, and only when useAnimations is true. The clock and agenda sit inside the tile and probably take touches themselves, so a press on them likely never reaches the tile's handler. TileViewHolder, WidgetViewHolder and the view-type factory are moving to TileAdapter, which exposes setClickListener, setLongClickListener and addTouchBounds.

So I switch the constructor parameter to TileAdapter and register clockView and agendaContainer with setClickListener and setLongClickListener. This is the same pair of calls the base class makes on itemView, so the child views share one code path with the rest of the tile and with other holders. Whether the typeface registration still needs to happen somewhere else is something I still have to check. The font comment further down suggests FontManager is still read here.

The two TintedDrawable.Companion.create calls currently use an unclear form: the companion is passed as an argument, then 0.0F and a trailing 4. With the adapter-facing calls I switch them to the plain create(resource, context, 1.0F) shape. The 4 looks like it marked the float as not supplied, so 1.0F is probably the value the icons already got, but I should confirm that.

A test should show that clicking and long-clicking the clock and the agenda trigger the same adapter actions as the tile itself. It should also check that both icons still show up tinted.